The filter parser builds each syntax-tree node with a bare integer id: 0 for the filter itself, 1 for an AND expression, 2 for BETWEEN, and so on up to 23 for the code column. Nothing in these constructor calls says which number means which node. That makes the parser hard to read and easy to break when someone renumbers or adds a production. Node types already have names in a shared interface. The parser should use those names everywhere, and every node must keep exactly the type it has today so that code reading node types still behaves the same.

Every production method in the parser, from SQLFilter and SQLAndExpr through PrimaCodeColumn, opens the same way. It creates its node, for example an ASTFilter, ASTOrExpr, TranslateParentNode or ValueNode, with a literal integer, then pushes it onto the node stack. The integers run 0, 1, 2, then 4 through 23 across SQLBetweenClause, PrimaColumn, PrimaTranslatableColumn, PrimaOP, SQLCompareOp, SQLFunction and the rest. They are the node-type ids. A reader can only match 14 to a NOT expression, or 21 to an lvalue element, by counting methods or by looking the number up somewhere else.

The parser class already implements NodeTypes alongside FilterConstants, so named ids are in scope without any qualifier. The cause is plain: the constructor calls were never switched from raw numbers to those names. Nothing behaves wrongly today. The risk is maintenance. If the numbering moves, these scattered literals fall silently out of step with whatever else reads node ids.

My plan is to replace each literal with the matching name: SQL_FILTER, SQL_AND_EXPR, SQL_BETWEEN_CLAUSE, PRIMA_COLUMN, PRIMA_TRANSLATABLE_COLUMN, PRIMA_OP, SQL_COMPARE_OP, SQL_FUNCTION, SQL_IN_CLAUSE, SQL_IS_CLAUSE, SQL_LIKE_CLAUSE, SQL_LITERAL, SQL_COL_REF, SQL_NOT_EXPR, SQL_OR_EXPR, SQL_PATTERN, SQL_PRODUCT_EXPR, SQL_SUM_EXPR, SQL_TERM, SQL_UNARY_EXPR, SQL_LVALUE_ELEMENT, SQL_LVALUE_LIST and PRIMA_CODE_COLUMN. I am not planning to change any other file. That means these names should already exist in NodeTypes, and I need to confirm that each one is there and spelled as I use it. The alternative would be private constants inside the parser. But that duplicates the mapping, and it ignores the interface the class already implements for exactly this purpose.

The main edge case is value drift. This rename only keeps behaviour if each name holds the same integer as the literal it replaces: SQL_FILTER must be 0, SQL_AND_EXPR 1, and so on up to PRIMA_CODE_COLUMN at 23. Any code that switches on node ids, or indexes a name table by them, will otherwise treat nodes as the wrong kind. So I need to check the NodeTypes definitions against the current numbers one by one, not just confirm that the names compile.

There is also a gap in the sequence: no node here is built with id 3. Some other production probably uses it. That one should get the same treatment if it still carries a raw number, so the parser does not end up half converted. Likewise, if a shared node class such as ValueNode or TranslateParentNode is created with literal ids anywhere else in this file, those sites should switch to names too.

For testing, the useful check pins the numbers down. One test should assert that each NodeTypes constant equals the id the parser used before: 0, 1, 2, then 4 through 23 in method order. A second test should parse a representative filter and confirm that the resulting tree reports the expected type for each kind of node. That filter should exercise AND, OR, NOT, BETWEEN, IN, IS, LIKE, a function call, arithmetic and a code column. Existing parser tests that compare generated SQL strings should keep passing unchanged, because nothing in the translation logic moves.